In the financial comparison chat, a follow-up where the model's reply is empty or has no JSON makes the handler fail instead of carrying on. It should treat that reply like a parse error: query no periods or metrics and continue without throwing.

Right now the follow-up step parses the model's reply into dateToMetricsMap with JSON.parseObject on whatever LlmContentExtractUtils.extractJson returns. The comment assumes a bad reply leaves the map empty, and the catch does cover parse exceptions. But an empty or JSON-free reply probably doesn't throw. parseObject likely returns null for blank input, which overwrites the map with null. A later step, dateToMetricsMap.values().forEach, then throws a NullPointerException, and the whole intention fails.

The smallest fix is a null check around the loop that collects metricNumbers from metricMap, so a null map adds no metric numbers. I also need to check that the earlier branch that fills periods from the map's keys already guards against null, and extend the guard if it doesn't. I'll correct the comment so it covers an empty reply as well as a parse error. I could also reset the map to an empty one after parsing, but a plain guard makes it clear that this case is expected.

For the test, I'd feed an empty reply from a separate replies file through HostCalls.use(folder, replies). It should check that the handler finishes with no periods and no metric numbers queried, and that normal replies still resolve their metrics.